The type of PackedDuration's `unitMarker` field is named `GradientFactory`, which is misleading for what it does. Rename that class across the codebase to `Gradients` so the name reads clearly. Code that references `unitMarker`'s type by name must move to `Gradients`.

PackedDuration holds a public static final `unitMarker` of type GradientFactory. Its static initializer builds it as `new GradientFactory((byte)28)`, right before computing INFINITE and NEG_INFINITE through GameUtils2.durationOfMillis. The class comment says values are stored shifted left by one, with the low bit marking milliseconds or nanoseconds. I am renaming the class to Gradients, not adding an alias or subclass, because a second name for the same type would only spread the confusion. So the field's declared type and the constructor call here both change. The byte argument 28 and the order of initialization stay exactly as they are.

The class itself, and every other file that imports or constructs GradientFactory, has to be renamed at the same time. Otherwise the build breaks, so the whole project needs a search for leftover references. Since `unitMarker` is public, outside callers that name its type probably need updating too. No behaviour should change. A test should check that INFINITE and NEG_INFINITE keep the same values, and that `unitMarker` is still created with the same byte argument.